When committing a transaction fails on one of its connections, the error is only printed and the caller treats the transaction as committed. A failed commit should fail the transaction visibly, and the other connections should not go on committing after it.

Right now the commit loop in DataSourceTransactionStatus calls commit on every connection it holds. A SQLException is printed and the loop moves on, so the caller never learns that anything went wrong. I keep the loop running, because throwing at the first error would leave the remaining connections neither committed nor rolled back. Once a commit has failed, I roll back the later connections instead of committing them. I remember only the first SQLException and throw an IllegalStateException wrapping it after the loop. Connections committed before the failure stay committed, which I cannot undo. A rollback that fails is printed but does not replace the first failure.

For the test, I take a connection to a second H2 data source inside DataSourceTransactionManager.required and close it, so committing it fails. Any SQLException from getting or closing that connection becomes an IllegalArgumentException, so it cannot be mistaken for the expected error. The test checks two things: the call ends with IllegalStateException, and TransactionStatusHolder.get() is null afterwards. The manager's cleanup after a throwing commit probably needs a look so that the status really is cleared.